Each time a notification action button is tapped, the click handler attaches a fresh text watcher to the reply input view but never takes the old ones off. When the same input view is reused, watchers pile up. Every keystroke then reaches each stale holder, and the leftover watchers keep old holders alive. Only the most recent tap's watcher should react to typing in that view.

Right now onClick in NotificationActionClickListener2 calls airDepView?.addTextChangedListener(HolderTextWatcher(holder)) unconditionally. The input view probably outlives individual clicks, because the island UI is reused. So each tap stacks another HolderTextWatcher, and typing fans out to every NotchTextHost ever bound. I can't clear this from inside the listener instance, because each click creates or uses a separate listener object and the previous watcher reference lives nowhere. TextView also has no public way to list or clear its watchers.

I'll keep a companion-level WeakHashMap from TextView to WeakReference<TextWatcher>. Before adding, I remove whatever was last registered for that view, then add the new watcher and record it. Weak keys keep a dropped view from being held forever by the map. The weak value means the map alone doesn't keep the watcher alive, though the view itself does while the watcher is attached. If the view is garbage-collected, its entry just disappears. This only touches watchers this class added, so other code's watchers on the view stay put. The companion map is accessed from the click path, which is probably always the main thread. That still needs a quick check. A test should tap twice on the same view, type once, and assert that only the second holder receives the text.